Download storage settings expose the current limit as a mutable subject, so any holder can push values past `updateLimit` and skip its clamping. Callers should only observe the limit. The storage requirement rules also need to be usable from outside their module.

Today `DownloadStorageSettingsImpl` publishes `currentLimit` as a `BehaviorSubject` through an overriding property, and `maxLimit` as an overriding property too. Its own comment says later changes go only through `updateLimit`, which clamps values above the filesystem size. Nothing enforces that, because anyone with the interface can call `onNext`. I plan to make the subject private and have the interface expose a `getCurrentLimit()` function that returns a plain `Observable<Long>`. I will turn `maxLimit` into `getMaxLimit()` as well, so the interface reads consistently. I am not narrowing the property's declared type because the accessor's return type keeps the subject's type out of the API.

`NeutronStorageRequirementRules` subscribes through `getCurrentLimit()`, and I am dropping `internal` from it so another module can construct it. Any other implementers, fakes and callers of the interface probably need the same rename, and those still need a look. A test should check two things. The rules pick up a new limit emitted after `updateLimit`. A value above the maximum arrives clamped.